When posting an event fails, EventPublisher's listeners cannot be told about it in a consistent way. There is no agreed identifier for that kind of error, and no error code or readable message for the events area. Listeners need both to recognise and report the failure.

The Constants class currently holds only the direction enum with INCOMING and OUTGOING. It has nothing for errors. Any failure inside EventPublisher therefore has no shared identifier that listeners could switch on, and no numeric code or message to log. I want two things here. The first is a small holder of int event identifiers, ErrorEvent, starting with POST_FAILURE. I use plain ints rather than another enum because listener callbacks probably pass a simple type, and more failure kinds can be added cheaply. The second is an ErrorCodes enum in which each area owns a base code and a base message. EVENTS starts at 31500 with "Event publishing failed".

getErrorMsg takes the specific code and appends it in parentheses. That way one message text serves every code in the range, and logs still show the exact number. No other file changes along with this, so EventPublisher does not yet report POST_FAILURE. That wiring still needs a look. A test should pin down that EVENTS reports 31500 from getErrorCode, and that getErrorMsg produces the base text followed by the code in parentheses.